Tapping an alert in the Alerts tab opens the alert video screen, but that screen expects the app's own alert model and the tab hands it the list's raw alert record under the "alertInfo" extra. The screen then cannot rely on what it receives. Separately, the text and icon chosen for an alert's kind are keyed to constants that don't line up with the kind numbers the parsed alerts actually carry, so alerts can get the wrong label. Opening an alert from the tab should show its video with the right details, and every parsed kind should get the correct label and icon.

Today AlertMessageFragment builds an Intent for MessageAlertVideoPlayActivity and puts the AlertInfo it holds from the list straight into "alertInfo". The rest of the alert flow works with Alert, which is Parcelable. There is no conversion between the two, so the screen gets a different type from the one it is written against. I could teach the screen to accept AlertInfo instead, but that would split one screen across two models. A small static factory on Alert's companion is cheaper. The fragment then converts once at the call site, and the extra key stays the same.

The factory is a straight field copy: category to alertKind, uid to deviceUid, time, yiType and yiSubType, video and image URLs, durationMillis to expireTime, alertTag to uniqueKey, alertId, and message to faceInfo. Some pairings have unclear names, such as remark to videoPassword and secondaryImageUrl to picPassword. I follow the way the list stores them rather than renaming anything. One pairing flips its sense: isUnread has to be the negation of read, and that is an easy place to get wrong. I also still need to check whether AlertInfo's fields can be null where Alert's setters don't allow it. Any other place that passes an AlertInfo to this screen needs the same conversion.

For getTypeResources I key the branches on the kinds parseAlerts actually produces, written as literal numbers with a comment listing them. The mapping is 1/2/9/10/21/22 for motion, 3/4 for person, 5/6/11/12 for sound and 23/24 for face. As far as I can tell no parsed kind is a doorbell, so I drop that branch and anything else falls to "other". Tests should cover two things. from() must copy every field, including the read-to-unread inversion. Each listed kind must map to its string and drawable, and an unlisted kind must map to other.